In AuthorFragment, the code that parses a girl's activePeriod into the active-time row uses the meaningless names s and s2. That makes the split logic harder to follow than it needs to be. The variables should have names that say they are the start and end of the period, with behaviour and display unchanged.

Right now activePeriod is split on "-". The first two parts are only taken when the split has more than one element. The tvActiveTime row is shown, with both values formatted into fragment_author_active_time, only when both are non-empty; otherwise the row is hidden. The comment above already explains that s is the start and s2 the end. The names add nothing, and the comment has to make up for them. I'll rename them to start and end and update the comment to match. It's a pure rename: the conditions, including the redundant inner size check, stay exactly as they are, so nothing about which inputs show or hide the row changes.

I'm keeping this narrow on purpose rather than tidying the parsing, for example with destructuring or dropping the `!!`, because any behaviour change there would need its own look. The same kind of rename belongs in the sibling files: NewAuthorFragment's param/param1 callbacks become clickCallback/buyCallback, and DialogSignInAdapter's s2 becomes status. A test should pin down that "09:00-18:00" shows the row with both values, and that a value without "-" or with an empty side hides it.